The shared request parameter object stores the current page number in a field called imageMode. The name says nothing about paging, so every list fragment, handler and request helper that reads, advances or steps it back looks like it is setting an image display option. Comments already have to explain that "imageMode holds the page number." The field should carry a name that says what it holds. Paging behaviour must not change.

BaseNetResponseHelp.BaseParams has one public int, imageMode, defaulting to 1, and it is used purely as a page counter. In ContributeAuthorListFragment, reload resets it to 1. hasNextPage computes imageMode * 20 + 1 and shows the last-page toast when total is smaller, otherwise increments it. The response branch appends items only when the page is not 1. Other handlers decrement it on failure, most guarding at > 1, and the request helpers send it as pageNum. I am renaming the field itself to pageNumber rather than adding an accessor or a second field: an alias would leave two names for one value, and a plain rename keeps the arithmetic identical.

Because the field is public, every reference across the project has to move together. That covers this fragment, CommentListFragment, the failure handlers, NewSearchListFragment's NewsDetailParams subclass, and IntegralResponseHelp and PayNetResponse, which build query strings from it. Anything I miss fails to compile, which is what I want. The javadoc that currently explains imageMode should be reworded to name pageNumber. The server-side key "pageNum" stays as it is. A test should confirm that hasNextPage still stops when total is below pageNumber * 20 + 1, for example page 1 with total 20, and that a reload resets the page to 1 so that the list is replaced instead of extended.